The recommendation tests do not reliably check what the user is told. The app shows its messages through utilcode's ToastUtils, which puts the text in its own view, so the current toast checks probably do not see the text the user sees. The export screen's "分享" button has no test. It should save the report again before offering it to WeChat. The personal-plan test can also stall waiting for its first polled part. The suite should read toast text as the user sees it, cover sharing, and keep the polling wait moving.

Today RecommendTest reads toast text with ShadowToast.getTextOfLatestToast(). That covers the "请输入分数" and "请输入位次或者范围" checks on the personal plan form and the "暂无此专业数据" message for a major the school does not teach. ToastUtils from utilcode shows its toasts with a custom view rather than a plain Toast.makeText text. So that shadow call probably does not return what is on screen, and these assertions do not pin down the message.

Rather than digging into the toast view in each test, I want one helper on AppDriver, lastToast(). It takes ShadowToast.getLatestToast(), looks up the TextView with android.R.id.message inside its view, and returns the text or null. The other suites can then share it, and the test file no longer needs the ShadowToast import. Keeping it null-safe matters, because waitUntil polls it before any toast exists and should just see a mismatch, not crash.

The first waitUntil in the personal-plan test is for "a first part polled". It only reads the TypeWriterView, so the poll probably needs the main looper to run its queued work. I'm calling AppDriver.settle() inside that condition so each check drains pending tasks before reading the report. The "${school}${major}" form in reportFor needs the explicit braces, because Kotlin would read "$major分析报告" as a single name.

For export, the test currently takes the single file in GBaokao under the external documents path after "导出TXT". I'm keeping a handle on that directory and asserting the single-file case the same way. Then I tap "分享", which saves the report again and offers it to WeChat, which is not installed in the test. The check becomes a count of files whose text starts with "# 郑州大学院校评估报告", and it should be two. Counting by content, not assuming file names, keeps it tolerant of how the second save is named. The share attempt must not throw when WeChat is absent, so the "重新生成" step after it still runs.

These checks rely on AppDriver setup. Setting ShadowEnvironment's external storage state to mounted makes saves land in the test's own storage, as on a phone. Login also stores the province list via AppPrefs.saveProvinces, which the screens probably read. The tests should fix the exact validation toasts in order, the empty-answer toast with an empty report, the report growing through polling, and one export file followed by a second after sharing.